The rewards list adapter uses confusing names: its context field is called `ctx1`, and the constructor parameters are `activity1` and `rewardsList1`. These trailing-digit names make the class harder to read and maintain. Rename them to plain descriptive names, keeping the adapter's behaviour exactly the same.

Right now RewardListAdapter stores its Context in a public field named `ctx1`. The constructor takes `activity1` and `rewardsList1` and copies them into `ctx1` and `rewardsList`. The only use of the context in the adapter is in getView, where it fetches the LayoutInflater from `ctx1` when a row has to be inflated. The "1" suffixes carry no meaning. They were probably there only so the parameter names would not collide with the field names, and `this.` already handles that. I'm renaming the field to `context` and the parameters to `context` and `rewardsList`, assigning them through `this.`, and updating the javadoc @param tags to match.

The field is public, so I need to search the rest of the project for any outside reference to `ctx1`. Otherwise the rename could break compilation somewhere else. Inside the class, the inflater call in getView is the only other spot that needs the new name. Behaviour doesn't change. An existing adapter or UI test should still pass: build the adapter with a context and a list, then check that getView inflates a row.